The accessor on Animatable and on StateMonitor that returns the current position reading is called getView(). It returns a TrackFix, not a view, so every caller reads misleadingly. The method should be named for what it returns, consistently across the interface, all implementations and all callers.

StateMonitor is itself an Animatable. In its polling loop it asks each active listener for getView().accuracy to choose the best source. Its own getView() then returns that source's TrackFix, passed through the resolver when useResolver is on, or null when there is no active source or an error occurs. The name suggests a display object, but callers read position, speed, accuracy or timeMillis from a fix, or compare or pass on the fix itself. I'm renaming it to getFix() rather than adding an alias, because two names for one method would keep the confusion alive.

Behaviour must not change. The null return, the resolver path and the catch-all stay the same. The interface method changes too, so LocationTracker and every caller have to follow: MapScreen, LevelTracker, ActionListener and the tests. Any other Animatable implementation still needs a look, because it will fail to compile until renamed. The existing tests, such as DeviceTest's assertSame on the switched source's fix, should keep passing unchanged apart from the name.